The feedback screen's Kotlin code is full of noise that the compiler flags or that hides what the code actually does. It casts every `findViewById` result by hand even though the target fields already have their types. It puts `!!` on values that can never be null, such as the byte list, the uploaded `AVFile`, `urlList` and their `.size`. It also calls `.toString()` on arguments that are already `String`. This should be cleaned up so the screen builds without these redundant-cast and unnecessary-assertion warnings and reads plainly. Behaviour stays exactly the same, in line with the same tidy-up in the other activities.

In `onCreate`, each view lookup is written as `findViewById(R.id.x) as ImageView`, `as EditText` or `as Button`. The target properties (`backView`, `imageView1..3`, `addImageView`, the three edit texts, `doneButton`) already have declared types. Because `findViewById` is generic on current SDKs, Kotlin can infer the type parameter from the assignment target, so every cast is redundant and raises a compiler warning. I drop the casts and let inference pick the type. I don't add explicit type arguments, because the declared field type already fixes them. IdentityInfoActivity and WalletActivity do the same, while IdentityAuthActivity keeps explicit type arguments, and WalletActivity uses `findViewById<ImageView>` only where no receiving field exists.

In the submit path, `bytes!!.size!! > 0`, `file!!.saveInBackground`, `urlList!!.add(file!!.getUrl())` and `urlList!!.size!! == bytes!!.size!!` assert non-null on things that are not nullable. `file` is declared as a non-null `AVFile` and constructed right there. `.size` on a collection returns a plain `Int`. `bytes` is iterated directly with `for (imageData in bytes)` and no `!!`, so it is probably a non-null collection. I should confirm that, along with `urlList`'s declaration, before removing the assertions. If either were nullable the compiler would tell me at once. Removing `!!` from non-null expressions only silences warnings, because such a `!!` can never throw, so no failure path goes away.

In `feedback`, `name`, `phone` and `content` are `String` parameters, so `.toString()` returns the same value and can be dropped. The `getUrl()` call, the "a;b;" URL joining, the check that every upload has finished before sending, and the `SaveCallback` error handling all stay as they are.

This change has no behaviour to test. The useful check is that the file compiles with no new warnings and that the screen still works by hand. The three image slots should fill, the add button should still refuse once they are full, and submitting with images should upload them all before calling `pushFeedback` with the same semicolon-terminated URL string. The one risk is a layout ID whose view has a different class than the field, for example `R.id.done` not being a Button. That would throw a ClassCastException at runtime both before and after this change, so nothing new is introduced.